The camera-framing check verifies only one shoulder. It queries the same generic shoulder twice, so it never checks the shoulder facing the camera and the opposite one separately. A person with one shoulder out of frame can still be judged framed. Both shoulders should be checked, the same way hips and knees are.

In this framing evaluator, every landmark goes through VisionGesture.cameraFraming with the packet and margin. Each one counts only as zero or non-zero, so the result is HUNDRED or ZERO. Hips and knees use the side-specific names, CAMERA_HIP and OPPOSITE_CAMERA_HIP, and CAMERA_KNEE. Both shoulderFrame and secondShoulderFrame pass the generic LandmarkName.SHOULDER, so the "second" shoulder is a duplicate of the first. The opposite shoulder is never actually checked. This looks like a copy-paste slip. The fix follows the existing hip convention: use CAMERA_SHOULDER for the first and OPPOSITE_CAMERA_SHOULDER for the second. Adding a separate opposite-shoulder lookup would duplicate what the names already express.

I should make sure these two enum values exist and resolve the way the hip pair does. The rest of the combination logic stays unchanged. A test should build a packet where the camera-side shoulder is in frame and the opposite shoulder is out of the margin, and expect ZERO. The reverse case should also give ZERO. With all landmarks framed, the result should still be HUNDRED.